Several files import lifecycle types under unclear aliases like `xb5`, `SettableLiveData` and `CheckableColorsHolder`, and `ContextCompat` under `ColorResolver`. These names hide what the types really are and confuse readers. The aliases should go, so code uses the real class names with no change in behavior.

In this holder, `MutableLiveData` is imported under the alias `xb5`, and `itemsData` is built as `xb5<List<CheckableSimpleGalleryResource>>()`. The name is unclear and tells a reader nothing. The other affected files have the same problem. `CheckableColorsHolder` actually stands for `MediatorLiveData` and has nothing to do with colors. Aliases are only worth keeping to resolve a name clash, and here none of the files imports a second class called `MutableLiveData`, `MediatorLiveData`, `ViewModel` or `ContextCompat`. So the plain import is the right fix. Adding a typealias or renaming the alias would keep the confusion.

In this file the work is just the import and the `itemsData` declaration. Its type and behavior stay the same, so callers observing `itemsData` are unaffected. The other files need the same edit: change the import, then replace every use of the alias, including `ColorResolver.getColor` calls and the `ViewModelHolder()` superclass. A search for leftover `as` imports of lifecycle types should confirm nothing is missed. No new test is needed, and a successful compile plus the existing tests passing pins it down.